The Android test suite has repeated boilerplate that hides what the tests are checking. In the permission-flow test, turning the Bluetooth adapter on or off is a long shadow chain written inline. A fully-qualified java.util.Arrays call sits in the middle of a helper. The measure and tourist-mode tests each hand-roll the same loop that pumps the main looper until a live, unsettled weight reading appears, then check the tip text. I want these tests tidied so each step reads as a single intention, and so the "live reading" check is written once and shared rather than copied.

In RequestPermissionActivityTest the job12 test switches Bluetooth off at the start and on again before it delivers the enable result. Each time it spells out shadowOf on the adapter taken from the BluetoothManager system service. I'll wrap that chain in a small private static bluetooth(boolean) helper that sits next to the existing location toggle. It mirrors that helper, so the test body reads as a sequence of plain steps. The answer helper calls java.util.Arrays.fill with the full package name. A normal import of java.util.Arrays is cleaner. It changes nothing at runtime.

The larger duplication is in MeasureFragmentTest and TestActivityTest. Both run shadowOf(Looper.getMainLooper()).runOneTask() until tips_measuring is non-empty. Then both assert the tips_wait_data_stabilized text and read weight_measure_result. I'll move this into AppTest as a protected static helper that takes a root View and returns the reading text. TestActivityTest passes the window's decor view so the helper can find both views. That means AppTest needs the R import and assertEquals. TestActivityTest then drops its now-unused Looper, Intent and shadowOf imports. I'm keeping the stable-state checks after idle() in each test, because they differ per screen.

While I'm there I'll trim some dead code elsewhere: an unused assertNull import and an unused confirmPicker helper in AccountJobsTest. I'll also restate the tourist-mode no-saving check as row counts on the weight and bind DAOs, in place of the old loaders called with 0. One edge case: the looper loop has no upper bound, so a reading that never shows up makes the test hang instead of fail. It already behaved that way, and I'm keeping that behaviour. The tests must keep pinning the live reading ("24.52kg", "28.00kg") before it settles, then the stable value, plus the Bluetooth enable intent and the scale binding.